The enderman-style model inside the Anomaly111 entity is hard to read and maintain. Its seven body parts are public fields with opaque names such as field_178723_h and field_78116_c, so you cannot tell which one is the head, an arm or a leg without working out pivots and texture offsets. The animation method and the arrow-attack method have meaningless parameter names like f, f1 and flval. Anyone adjusting the pose or animation has to decode this first. Readable names are wanted throughout, with no change to how the model looks, animates or attacks.

Right now ModelEndermanModel declares seven public ModelRenderer fields with names that say nothing about what they are. The constructor builds each one with a pivot, a box and sometimes a fixed rotation, and func_225598_a_ renders them all from an ImmutableList. The animation override, func_225597_a_, takes six parameters called e, f, f1, f2, f3 and f4, and uses them to swing some parts and turn others. The ranged attack override, func_82196_d, names its float parameter flval. All of it works. It just can't be read without reverse-engineering each part.

The usage tells me what each part is. field_78116_c and field_178720_f both get f3 / 57.295776F as yaw and f4 / 57.295776F as pitch, so f3 is net head yaw, f4 is head pitch, and those two fields are the head and the head overlay. The overlay is the 8x8x8 box at texture 0,16 with a -0.5 inflation, so I'll call it headwear. field_78115_e is the 8x12x4 box at texture 32,16, which is the body. The four 2x30x2 pieces split by pivot. The ones at x -5 and 5, y -12 are the arms, and the ones at x -2 and 2, y -5 are the legs, with negative x on the right. The mirrored pair (field_178724_i, field_178722_k) are the left side. In the animation, f is multiplied by 0.6662F inside a cosine and then scaled by f1, which is the usual limb swing and swing amount. f2 is never used, but it is the age-in-ticks slot. flval in the attack method becomes distanceFactor.

I'm only renaming things this class owns: its fields and the parameters of its methods. The method names func_225597_a_, func_225598_a_ and func_82196_d override the parent classes, so they have to stay. So do the ModelRenderer members like field_78795_f and func_78793_a, and the inherited texture size fields. I could leave the fields alone and add comments, but comments drift, and the names still show up wherever the fields are used. Real names fix every use site at once. The legs carry a large fixed z rotation of about ±1.64. That's an odd pose, but I'm keeping every number, rotation and the render order exactly as they are. Only names change.

Because the fields are public, anything outside the class that touches them will break. The test in the mod's test class reads field_178723_h, field_78116_c and field_178720_f off the model after calling func_225597_a_, so it has to switch to rightArm, head and headwear. Any other reference elsewhere in the project probably needs the same update, and I'll search for the old names to be sure.

The main risk is mislabeling a part, for example swapping left and right or arm and leg. That wouldn't break the build but would mislead the next reader. I'm cross-checking each name against its pivot, its mirror flag and the axis it animates on: the right arm and leg swing on x, the left arm and leg on z. That asymmetry is in the current code and I'm preserving it.

The existing test calls the animation with limb swing 0, amount 0.5, yaw 90 and pitch 45. It expects the right arm's x rotation to be 0.5 and the head yaw and headwear pitch to be those angles divided by 57.295776F. Keeping the same expected values and only changing the field references pins down that the rename left behavior untouched and that the new names point at the same parts.